The reminder calculation in the app feedback dialog is harder to read than it needs to be. The reminder day is declared with one value and then reassigned, and the Play Store launch call carries redundant parentheses. I want this tidied up so the scheduling logic reads at a glance, with no change to when the dialog appears or what it does.

Today remindAfterDays starts as firstReminder and is then overwritten with itself plus everyRejectionIncreaseReminderBy times howManyTimeShowed. The declare-then-reassign step makes a reader wonder whether something happens between the two steps. Nothing does. I'll compute it in one declaration, firstReminder plus the increment times the show count, and keep the comment above it about day 3, 10 and 17 with the defaults. The comparison against daysDiff stays as it is, so the schedule is identical. In the positive-button handler I'll drop the doubled parentheses around DeviceHelper.createGooglePlayStoreIntent(localContext). That is purely cosmetic.

This is one of several similar cleanups. The ice breaker spin is losing a pointless zero "min" constant in the same spirit. No behaviour changes, so no new test is strictly needed. If one exists for the schedule, it should keep checking that the dialog triggers at firstReminder days for zero showings and moves out by the increment for each showing.